The rating renderers and comment classes pass bare integers such as 1301281634 or 1301281636 to setUserAction and saveUserAction. Nobody can tell which number means "never", "not now", "rate" or "comment", and a typo would slip past. These codes should be referred to by readable names that stay in one place.

Right now DialogFragmentRatingRenderer wires its close, not-now and rate listeners to rating.setUserAction with 1301281635, 1301281634 and 1301281636. The same literals are repeated in DialogFragmentCommentRatingRenderer, which also uses 1301281637 for comment. CroutonLayoutRatingRenderer reuses 1301281634 for closing the banner. CommentDialogFragment and CommentRatingSender pass these codes to KTRating.saveUserAction. Each number means one user action, but the meaning lives only in nearby log strings, listener callback names and comments. I want named constants on KTRating: LAST_ACTION_NEVER, LAST_ACTION_NOT_NOW, LAST_ACTION_RATE and LAST_ACTION_COMMENT. The codes are KTRating's own vocabulary, so a per-renderer constant or an enum would not fit.

The values must stay identical, because they are probably persisted and compared later. Changing a number would misread a previously saved action. So this is purely a rename, and I have to swap every call site together, including the crouton close, which stays mapped to not-now. A test should assert that each constant equals its old literal and that the buttons still send the same code.